The reaction-building methods in CAminThom use local variable names that belong to other code. The CPhikim reactant, which is bromine in the tribromination and oxygen in combustion, is named natri (sodium). The CTriBromAnilin product is named Kimloai (metal). The CAminThom instance taking part in the acid reactions is named Phenol. Anyone reading or extending these reactions has to check each name against the real type to work out what it holds. The names should describe the substances they hold, matching the sibling chemistry classes. Behaviour must not change.

In CAminThom, each reaction method fills Vetrai with CChatThamgia_PT entries and Vephai with CChatTaoThanh_PT entries. In the nonmetal reactions, the CPhikim built from the Phikim argument sits in a local called natri, with coefficient 3 in one reaction and fGiatri 7.75 in the other. The tribromo product is a CTriBromAnilin held in Kimloai. In the two acid reactions, the copy of the amine made with new CAminThom(this) is called Phenol, with coefficient 1 in one and 2 in the other. The names look carried over from the sodium, metal and phenol handlers and never renamed, so they no longer say what the object is.

I'll rename the locals so each one reads as its type: phikim for the CPhikim, TriBromAnilin for the product, and Amin for the CAminThom copy. I considered inlining the constructors into the CChatThamgia_PT and CChatTaoThanh_PT calls and dropping the locals. I'll keep them, because the sibling classes all use the same named-local pattern, and keeping it lets readers move between files easily. The coefficients, list order and the objects passed stay exactly as they are.

The main risk in a rename-only change is a missed reference or a name clash. In both the Phikim and tribromo blocks, the declaration and its single use are adjacent, so I'll rename them together. TriBromAnilin shadows nothing, because the class is CTriBromAnilin. phikim differs from the parameter Phikim only by case, which Java treats as separate names, but the two are easy to confuse when reading, so I'll check each use refers to the one intended. Amin likewise differs from the class name, and the local and the class never appear in the same expression. The same stale names exist in CAnilin, CDongdangAnilin, CAmin, CPhenol and CAxitBenzoic, including CBazo held in a local called Axit. I'll rename those in the same pass so the family stays consistent.

A test should pin the outcome rather than the names. For each reaction it should check that the participant and product lists keep the same types in the same order with the same coefficients: 3 for the bromine reactant, 7.75 in fGiatri for oxygen, and 1 and 2 for the amine in the two acid reactions. A clean compile across these classes is the first check.